On the "my apprentices" screen, the loading dialog stays up when the first request is refused or fails. A failed or refused pull-up load also leaves the footer spinning and skips a page. Both should recover cleanly so the user can keep paging.

Right now the first-load request callback dismisses mDialogFragment only on some paths inside onSuccess. When the server refuses or the request fails, the dialog probably never closes. I'll add an onFinish override that dismisses it. That covers success, refusal and network failure in one place, rather than sprinkling dismiss calls into each branch. Whether another path already dismisses on success, and whether a second dismiss is harmless, still needs a look.

For paging, onFooterLoad increments page before calling footdata. If the response isn't accepted, or onFailure fires, page stays advanced and refreshview never finishes its footer load. So I'll step page back and call onFooterLoadFinish on both paths. Then the next pull-up asks for the same page again. A test should check that the dialog closes after a refused first load, and that a failed pull-up followed by a successful one requests the same page number.